The column use case keeps its view callback in a private field whose name is just a numbered "callback". Every success, failure and error path in the category list, report, detail, bookmark and update flows goes through that field. At each of those places the name says nothing about what receives the result. I want the field renamed so its purpose as the column screen's view is obvious when reading or reviewing these flows. Nothing the view receives, and no order or condition under which it receives it, should change.

The class takes a `PointReportView2` as `mCallback` in its constructor and copies it into a private `callback3` field. Every coroutine in the class then reports through that field. The category list calls `showItems`. The report load calls `showReport` with the middle category id. The detail load calls `showError` with a `ColumnDetailModel`. The bookmark toggle calls `showLoading` with the returned `bookmarkFlag`. The update call calls `showEmpty`. All of them route failures through `notifyFailure(callback3, response)` and thrown exceptions through `notifyError(callback3, e)`. The numeric suffix is unclear and suggests there are other callbacks to tell apart, but the class has only one.

My goal is readability. The field is the view this use case drives, so I'm renaming it to `columnView`. I considered dropping the field and using the constructor parameter directly as a property. That would change the constructor's shape, and I'd also have to settle the `mCallback` name, which other code may pass by name. Renaming only the private field keeps the constructor signature and every caller exactly as they are.

Because the field is private, nothing outside the class can refer to it. I still have to change every use inside the class, including any in parts of the file I'm not editing directly, or it won't compile. The compiler will catch any I miss. I'm also not touching the names or arguments of the view methods. The detail data still goes through `showError` and the bookmark state through `showLoading`. The comments next to those calls describe that routing, and they stay accurate after the rename. Whether those method names fit their payloads is a separate question for `PointReportView2` and its implementers. This change doesn't answer it.

Nothing else has to move. The `isProcessing` flag, the `pendingRequest` handoff in the report load's `finally` block, and the empty-list check that turns a filtered-out category response into a failure all work the same. Only the receiver's name changes, in every one of those paths.

This is a pure rename, so it needs no new behavioural test. Existing tests with a fake `PointReportView2` should keep passing unchanged. If the class lacks coverage, a useful test would check that each flow calls the same view method as before on success, failure and exception. It should cover the empty filtered list that reports a failure and the null column list that still calls `showReport` with both lists empty.